The password visibility toggle on the registration screen checks the input type against a bare literal 0x01, and its comments repeat that number. A reader can't tell what the value means. Express the check and comments in terms of the named input type the code actually sets, with toggle behavior unchanged.

In the pwdVisible click handler, the code treats the password as visible only when edtPassword.getInputType() equals exactly 0x01. If it equals anything else, the handler sets InputType.TYPE_CLASS_TEXT and swaps the icon. The else branch handles the visible case. 0x01 is the value of InputType.TYPE_CLASS_TEXT, so the handler compares against a raw number while assigning the named constant. The comment in initView and the comment above the check also speak of 0x01. The login screen's show-password toggle has the same pattern with a literal 1, so I'll fix it in the same way there.

I'll compare against InputType.TYPE_CLASS_TEXT and rewrite both comments to name it. Since the constant equals 0x01, behavior doesn't change. The exact-equality semantics also stay as they are: any type other than plain TYPE_CLASS_TEXT, including the hidden type initView sets, is treated as hidden. A test should confirm that the first tap from the initial hidden state shows the password and the second tap returns to the other branch.